After the payment sheet answers, reporting the payment's status to the server is handled differently from the other donation calls. It sets the loading flag itself and sends errors to the general notifications stream instead of the donation failure state. Verification should set loading, success and failure the same way the payment-intent and payment-history calls do, so the confirmation screen and error display behave consistently.

Today `VerifyPaymentCoroutine` does the work inline. It posts `isLoading` true, then calls `apiService.updatePaymentStatus` on the IO dispatcher. A successful response posts `donationSuccess` true. An unsuccessful one posts `response.message()` to `notifications`, and any exception posts its message there too. A finally block clears `isLoading`. Meanwhile `DonationSubmitCoroutine` and `SettingsSyncContinuation` are becoming thin: each builds a flow of `NetworkResult` from a remote helper, applies `flowOn(Dispatchers.IO)`, and collects it with a kind-specific `NetworkResultCollector` (0 for the donation key, 2 for history). Verification is the odd one out, and its errors never reach the `failure` state the donation screens watch.

I'll do the same here. The sheet's status goes through `rawJsonFetch(viewModel.savedState, paymentId, status)` inside a `flow<NetworkResult>`, moved to IO, and is collected by `NetworkResultCollector(viewModel, 3)`. That means the collector needs a kind-3 branch that sets `donationSuccess`, `failure` and `isLoading`; I still need to check whether that branch exists. Two points need care. First, `rawJsonFetch` has to emit the loading state and turn both HTTP errors and thrown exceptions into error results, because the old try/catch is gone; otherwise a network failure would escape the coroutine. Second, `isLoading` must end false on every path. A test should complete a donation with the sheet result set and assert that it reaches `PaymentConfirmationActivity`.